The camera screen no longer builds after the shared pieces it relies on were reworked: the inset padding helper, the storyboard dialog's shot lookup on the series controller, and the grid/level guides view. The camera code also uses experimental CameraX features (high-speed video and session configuration) that require an explicit opt-in. The screen should compile again and behave exactly as before.

CameraFragment pads clOverlay for system bars on the start and end sides, and on the top only when not in landscape. It opens StoryboardDialog with controller::inspectShot as the per-shot lookup, and drives the guides through setShowGrid, setShowLevel and setRollDegrees from the LevelSensor callback. The controller behind the screen, ShortsController, is reworked, and the dialog's shot lookup is now probably called status, so the reference has to follow. The inset helper now names its sides left, right and top, and the guides view exposes showGrid, showLevel and rollDegrees as properties. Passing left and right where the call used start and end is probably equivalent for this overlay, but I should check that the helper does not mirror them in right-to-left layouts. Landscape still skips the top inset, so that behaviour stays as it is.

I could add an OptIn annotation to each function that touches ExperimentalHighSpeedVideo or ExperimentalSessionConfig, but the camera binding is spread across the fragment, so a single file-level OptIn for both is simpler and keeps call sites readable. A test should check that the grid and level toggles still show the guides and that roll updates arrive only while the level is on. It should also check that tapping the hint opens the storyboard with the correct status for each shot.